The VIP form's class-name field and change-user field are wired to listener classes whose names do not fit the form's other picker listeners and probably no longer match the real classes, so the form likely fails to build. Both taps must still open their pickers.

In VipFormView the listener setup mostly pairs a primary listener with a "Duplicate" sibling. Examples are MallPickerListener with MallPickerDuplicateListener, and SexPickerDuplicateListener on selSexText. Two entries break that pattern. clsNameText gets OnClsPickerListener while selClsText gets ClsPickerDuplicateListener. chgUserText gets OnSelectUserListener while selUserText gets SelectUserDuplicateListener. The "On" prefix is the odd part. Other dialogs in the project are having listener references renamed as well, so the likely cause is stale names rather than missing behaviour.

I will point both fields at ClsPickerListener and SelectUserListener, which match their duplicate partners. I prefer that to restoring the "On" names or adding alias classes, because it keeps one naming scheme. Each still takes the form through `this`. I still need to confirm that both classes exist with a constructor taking VipFormView. A test should check that tapping clsNameText opens the class picker and tapping chgUserText opens user selection, just as their duplicate fields do.